The eight_n1, eight_n2 and eight_n3 reading screens have no test coverage, and nothing in the app's first screens opens them. Their quiz option handlers check answers against activity-level fields that may never be set, so a tap can crash. Each screen should load its passages, open the quiz for a tapped passage, and check answers from that passage's own data.

Right now the option click handlers in VideoQuizClickListener and the eight_n2 and eight_n3 listeners compare activity fields such as question1Option1 and question1Answer. Those are activity-wide fields, not tied to the tapped item. The comments say they must be filled elsewhere, and that a null option throws NullPointerException on equals. I want each check to read from the tapped entry instead: quizList.get(point) or quizList.get(position) for eight_n1 and eight_n2, and videoList.get(position) for eight_n3. For eight_n3 the pairing is clear (optionN against answer, summaryOptionN against question8). In eight_n1 and eight_n2 the fields being compared, such as paragraph4, question6 and option2, have names whose meaning is unclear. That mapping still needs a check against the data.

For the test, nothing launches these activities yet, so I start each one directly with Robolectric. Loading is asynchronous, so I wait until the adapter is non-null, fire the adapter's clickListener for one item, and idle. Then I assert the dialog text: "Question 1 about text 2?" in q1_quiz for eight_n1, "Question 1 about text 1?" in question1 for eight_n2, and "Option 4" in option4 for eight_n3. This pins down that the item's data reaches the dialog.